The loop that builds the semicolon-separated application-info string in the business-object spec builder uses an awkwardly suffixed local name, `property1`. It should read as plain `property` so the code is easier to follow. What the loop produces must not change.

The loop runs `m` from 0 up to but not including `attrs.size() - 1`. For each step it looks up the BO-specific property by `props[m].propName` and reads `allValues[index]`, where `index` stays 0. It skips null or empty values and appends the rest, each followed by ";". The result is traced at level 3, 5 and stored with `obj.setAppInfo(seq)`. The only problem is the name `property1`. The trailing digit suggests a second property exists, but only one is used, so the name misleads readers.

I am renaming the local to `property` in its declaration, the null/empty check and the append. I am not restructuring the loop. Java does not let a local shadow another local in an enclosing scope, so I still need to check that no variable called `property` is already in scope at this point; if one is, this will not compile. Nothing outside this block refers to the variable. Behaviour is identical, so the useful check is that the string passed to `setAppInfo` is unchanged for the same inputs, including the case where empty values are skipped.